The manifesto details screen subscribes to its LiveData tied to the host activity's lifetime. That means observers pile up when the fragment is revisited, and callbacks can touch a destroyed view. Updates should stop when the fragment's view goes away.

In ManifestoDetailsFragment, the noData observer and the getManifestoDetailsObserver() observer are registered with requireActivity() as the LifecycleOwner. The fragment's view can be destroyed and recreated while the activity lives on, for example through back-stack navigation or replacing the fragment. When that happens, the old observers stay active. They still hold the old binder and keep writing visibility and a new ManifestoDetailsAdapter into views that are no longer on screen. Each re-creation also adds another pair of observers. The details observer replaces the adapter on every emission, so stale copies doing that is wasteful and can go wrong.

The fix is to observe with viewLifecycleOwner. That scopes both subscriptions to the view and removes them automatically when the view is destroyed. I prefer this to removing the observers by hand in onDestroyView.

One thing to check is that these calls run after the view exists, likely in onViewCreated or similar, since viewLifecycleOwner throws before that.

A test should recreate the fragment's view and confirm that each emission triggers only one callback, and that it updates the current binding.